The route sheet screens are named after route sheets everywhere a user or maintainer sees them: the layouts and binding classes, and the comments. Yet the item models, the navigation directions, the click handlers, the DAO and the document, order and status types still carry the name "LorreRen". That mismatch makes the route sheet list and detail code hard to follow and easy to confuse. Rename these route-sheet-specific types so the code says "route sheet" consistently. Behaviour must not change: the same clicks, casts, navigation arguments and loading logic as today.

Today the list binding, FragmentRouteSheetsBindingImpl, keeps a lazily created click handler named LorreRenClickHandler. It asserts that a view model is bound and casts the clicked ListItem to LorreRenItemModel. It takes the sheet id and the document number from the container and navigates with LorreRenDirections. The detail binding does the same with LorreRenOrderClickListener, LorreRenItemModel and LorreRenToOnlineOrderDirections. Only the current courier can navigate. Anyone else gets the another_courier message. The problem is not in this behaviour but in the names. Binding and layout names say route sheet while the types say LorreRen, so reading across the layers costs a mental translation step.

I am renaming the route-sheet-specific types to RouteSheet names. That covers the item models in both packages, the directions classes, the two click handler classes, RouteSheetDao, and RouteSheetDocument, RouteSheetOrder and RouteSheetStatus. I am keeping this pass to types. LorreRenListViewModel, LorreRenViewModel, LorreRenEntity, the lorreRen local variables and properties such as lorreRenRows stay as they are. Renaming view models and the entity too would pull in DI wiring, Room schema questions and every layout variable at once, and would make the change much harder to review. A type alias would be smaller but would leave both names alive, which is the confusion I want gone.

Because the data binding classes are written by hand here, their field types must match the new names exactly. That means the clickHandler and mClickListener fields and the local clickHandler2 or stateWaitingInterlockListener. It also means the @Bindable item or viewModel fields in ItemLayoutRouteSheetBinding and ItemLayoutRouteSheetOrderBinding. A leftover reference anywhere fails to compile, so the compiler catches most misses. Still, I need to check the navigation graph and any Safe Args configuration that generates the directions classes, and the DAO declaration and the Koin modules that provide it. Comments that mention the old cast type should be updated so they stay truthful.

Tests should pin down that behaviour is unchanged. Clicking a row in the list navigates with the sheet's document id and number. A non-RouteSheetItemModel item still throws on the cast. In the detail screen, a non-current courier posts the another_courier message instead of navigating. A loading test should confirm that only NEW, DISTRIBUTED and IN_WORK statuses are requested.